The drug plan screen has two problems. First, when the plans load from the server a second time, they are added to the list already on screen, so the same plans appear more than once. Second, when no drugs are cached on the device, opening the drug picker does not show a drug list, because the empty-cache case follows the brand-search path. The list should always show exactly the server's plans, and an empty cache should fetch the drug list from the network so a fresh install can still pick drugs.

In YongYaoFangAnActivity, the server-plan callback rebuilds each plan's time map and then calls addAll on mNewOrServerPlan before initAdapter. The comment there says plans are appended, not replaced. Because initAdapter builds a new adapter over the whole list, every reload adds another copy of the plans. The server response is the full set, so I clear mNewOrServerPlan before addAll. That is simpler than checking each plan for duplicates. It also keeps the current initAdapter flow, and I update the comment to say the plans replace the list.

checkLocalCach reads DrugTable on a ThreadPoolUtils task. A non-empty result is posted as LOCAL_DRUG_SUCCESS. An empty result posts LOCAL_DRUG_FAIL with a boolean. LOCAL_DRUG_FAIL is also the message the brand search posts with its spec rows, so the handler probably treats the boolean as spec data and the popup never shows drugs. I don't want to give the handler a second meaning for that code. Instead, the empty branch calls insulinDrugsList() so the list comes from the network. I also reword the constant's comment and the method's comment so that only the brand search posts LOCAL_DRUG_FAIL. I still need to check that insulinDrugsList is fine to call from a pool thread, with its own async request and UI posting. I also need to check whether the loading view shown earlier by showLoadingView(true) is hidden on that path, including when the request fails.

A test should clear DrugTable and DrugSpecsTable, open the drug picker, and check that the popup fills from the network. A second test should load the plans twice and check that the list holds each server plan exactly once. The brand search's LOCAL_DRUG_FAIL behaviour should keep working unchanged.